Setting or unsetting a role's parent on the child role and then storing or updating the child does not stick. The parent link only persists when it is saved through the parent's own roles. Parent membership should persist whichever side is saved. Re-setting an existing parent should not leave duplicate entries, and unsetting should clear the link on both sides.

In RoleImpl, m_parentRoles is mapped with mappedBy = "m_roles". That makes it the inverse side, so changes made through the child are never written to ROLE_ROLES. storeRole or updateRole on the child drops a parent that was set or unset there. My plan is to map m_parentRoles onto ROLE_ROLES with MEMBERNAME and ROLENAME swapped, so that it is saved with the child just as m_roles is saved with the parent. Requiring callers to always save the parent would leave the child-side API misleading.

Fetched roles are separate instances, so setParentRole should first unset any existing link and then add it once. unsetParentRole should use removeIf on both lists, so that every matching entry goes, not only the first. The Javadoc says roles are compared by name; I probably still need to check that RoleImpl.equals does that.

The test should cover three steps. First, store a new child with a parent and check the parent's roles. Second, set the same parent again on a fetched child, update it, and check there is one entry on each side. Third, unset it and check both sides are empty.